UninstallFlowTest can leave the app's debounced click state ahead of the next test's clock. When another test class runs after it in the same JVM, its first click is then dropped as a double tap, and that test fails or flakes depending on run order. Each test should start from a clean click state.

Safe clicks in ViewExtensionsKt keep one static lastClickTime for the whole JVM. A click is ignored if it lands too soon after the stored time. UninstallFlowTest clicks through the uninstall flow, so it writes that field. Its @After only calls app.close(), which leaves the timestamp set. Because each test gets its own clock, the stored value can sit ahead of the next test's time, and that test's first clicks get swallowed. RateStarSheetTest already resets the field from its init block, and its reset is also becoming an @After. I'm mirroring that here.

I'm resetting after the test, not before it, so whichever class runs next is protected, including classes that never reset the field themselves. I'm setting it to -1000 through reflection, the same value RateStarSheetTest uses, so any later clock counts as long enough after it. The reset comes after app.close(), so it still holds even if closing triggers clicks. A shared test helper would cut the duplication, but for now the call stays in each class. The thing to check is that test classes pass in any order.